The HTML activity classes are full of bare numbers where Android framework constants belong. Examples are API-level checks against 21 and 7, a mixed-content mode of 2, a back-key test against keycode 4, and toast durations passed as 0. Each of these needs a comment or a lookup to understand, and a typo would go unnoticed. I want them expressed with the platform's named constants across the Html activities, this one included. Behaviour must stay exactly the same: same version gates, same mixed-content mode, same back handling, same short toasts.

This activity configures its WebView and handles navigation using raw integers. The settings block gates `setMixedContentMode(2)` and `setAcceptThirdPartyCookies` behind `SDK_INT >= 21`, with a comment explaining that mode 2 means compatibility mode. It turns plugins on only when `SDK_INT > 7`. `onKeyDown` treats `keyCode == 4` as Back and steps through WebView history while `canGoBack()` holds. Every `Toast.makeText` call in the URL-handling code passes `0` as its duration, whether the message comes from `failed_to_open_url`, `no_app_found_to_open_url` or the caller-supplied `errorStringResourceId`. None of this is broken. The numbers simply hide what they mean, and the comments exist only to translate them.

The fix is to substitute the framework's own names, each with the same value. API 21 becomes `Build.VERSION_CODES.LOLLIPOP`. API 7 becomes `VERSION_CODES.ECLAIR_MR1`, and I keep the strict `>` rather than switching to `>=` on FROYO, because that reads closest to the existing test. Mixed-content mode 2 becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, keycode 4 becomes `KeyEvent.KEYCODE_BACK`, and toast duration 0 becomes `Toast.LENGTH_SHORT`.

I considered introducing local static constants in each activity or a shared helper. That would just rename the magic numbers again. The framework constants are the standard, documented names, and lint already understands them. That matters most for the Lollipop gate, since lint can then connect the version check to the API-21 calls inside it. I also thought about rewriting the version checks in terms of a newer minimum SDK and dropping them. That would change behaviour on old devices, which is outside the scope of this cleanup.

The comments shrink to match. The mixed-content comment no longer needs to say "mode 2", though it still notes that this call and third-party cookies need API 21. The back-key comment drops "Key 4". `KeyEvent`, `WebSettings`, `CookieManager` and `Toast` are already used in this file, so no new imports should be needed, though I'll confirm at compile time.

The same pattern appears in the sibling Html activities: Html114377, Html114334, Html114379 and probably others. Those need the same toast-duration replacement and, where present, the version and keycode replacements. I'll sweep all of them at once so the generated activities stay consistent. In the multi-line `Toast.makeText` call in Html114379, joining the trailing duration onto the previous line is harmless.

Since every constant equals the literal it replaces, the compiled behaviour should be identical. A test should pin down that identity. One check is that on API 21 and up the WebView's mixed-content mode reads back as compatibility mode and third-party cookies are accepted. Another is that pressing Back with history navigates back and returns true, while Back without history falls through. A third is that a failed app-link open shows a short toast with the formatted `failed_to_open_url` text. A plain compile together with a lint pass for NewApi warnings covers the rest.